In the alarm receiver, the request codes for the additional, before, birthday-before and anniversary-before reminders are written as bare numbers. The code that schedules these alarms may use different values, so the two can drift apart and reminders get the wrong "reqcode" extra or none. The receiver should use the same values as the scheduling code.

Right now the receiver turns a request code into the "reqcode" extra with literal comparisons: 11 maps to "deafault", 22 to "additional", 33 to "before", 5 to "bday_", 6 to "anniv_", 66 to "bday_before" and 77 to "aniv_before". CommonHelper probably already holds the request codes the scheduling side uses for the additional, before, bday-before and aniv-before alarms. If a value there ever changes, the receiver quietly stops matching and the extra is never set. I'll compare against CommonHelper.additional_notification_reqqcode, before_notification_reqqcode, bday_before_notification_reqqcode and aniv_before_notification_reqqcode, so both sides read one definition. I'll leave 11, 5 and 6 alone for now, because I still need to confirm whether shared constants exist for them.

I need to check that each CommonHelper value equals the old literal, or that every scheduling call site uses the constant. If not, alarms that are already set could stop mapping. The same cleanup is happening in DailyreminderActivity, where showDialog(888) and showDialog(333) become TIME_DIALOG_ID_before and TIME_DIALOG_ID_before_event. A test should build the intent for each constant and check that the expected "reqcode" string comes back.